The class that fades layers in or out as the immersive header collapses has an opaque name, `mc3`. That makes the call sites in the title bar and in ImmersiveBar hard to read and review. It should get a descriptive name so its purpose is clear wherever it is used. Behaviour must not change.

Here the title composable wraps its padded modifier with `qy8.J(..., new mc3(collapseFraction, true))`. That layer modifier takes a collapse fraction and a `fadeIn` flag. Per its doc comment, it fades the title in as the header scrolls away, or fades out the round backdrop behind the bar's buttons. Nothing about `mc3` says that, so a reader has to jump to the class to learn what this modifier does. I'm renaming the class to `CollapseFadeLayer`. It says what the class does, and unlike a comment at each call site, the name goes wherever the type is used.

The rename only touches the declaration and its constructor, this call site, and the `new mc3(onNavigationClick, themeFlag)` in ImmersiveBar. That one is stored in the composer and cast to `mp2`, and the cast stays as it is. Constructor arguments, fields and the `mp2` interface are unchanged. I still need to search the project for any other reference to `mc3` so nothing is left unresolved. No behavioural test is needed. A compile plus a quick check that the title and backdrop still fade as before is enough.